When the user profile is saved, any spinner left on its prompt sends the prompt's text to the server as if it were a real answer. The request should send what collectInput has already recorded in user, so an unselected field is not mistaken for a choice.

Right now, after collectInput succeeds, the call to updateLoginUserInfo reads the views a second time. For sex, education, nation, marital status and position it calls getSelectedItem().toString() on the spinner. A spinner still on its prompt therefore sends the prompt text. collectInput has already worked out these values and stored them in user, and the two readings can disagree.

I will pass user.getSex(), getEducation(), getNation(), getMaritalStatus() and getPosition() instead, so the request matches what collectInput decided. An unselected spinner then arrives as "null", not as prompt text. The name, phone and the three contact boxes are still read from the views. I will update the comment above the call to say this.

The login test that inspects the last saved update should check that sex is "null" when its spinner is left on the prompt. Its existing checks on name and emergencyContactPhone should still pass.